The ad network adapters disagree on the names of the shared types they build on. The InMobi adapter still registers its callback handlers under the old handler type name, passes an `AdRequestContext` where other adapters such as the Tapjoy and Pangle ones already take a `CallContext`, and tags its listener wrappers with an older marker interface name. The adapters should all use the same, clearer names from the common adapter base, so the InMobi adapter compiles against it and reads like its siblings. Nothing about runtime behaviour should change.

Right now `InMobiAdapter.createHandlers()` returns a `Map<String, Handler2>`. It fills the map with anonymous `Handler2` instances, and each one implements `handle(List<Object> args, AdRequestContext adRequest)`. One returns the SDK identifier. Some wrap a listener argument in one of the inner wrapper classes. Others switch on the hash code of a string argument or pull the data model out of an `AdContainer`. The six wrapper classes are `VideoListenerWrapper`, `NativeListenerWrapper`, `InterstitialListenerWrapper`, `Interstitial2ListenerWrapper`, `BannerAdListenerWrapper` and `BannerListenerWrapper`. Each implements `AdListenerContract` and keeps an `AdRequestContext` field that it gets through its constructor.

The base class is moving to clearer names. The handler type becomes `AdapterBase.CommandHandler`, the per-call context is `CallContext`, and the listener marker interface becomes `ListenerHolder`. `Handler2` says nothing about what the type does. It is a command handler keyed by a string, so `CommandHandler` fits. The Tapjoy adapter already writes `handle(List<Object> args, CallContext ctx)`, and the Pangle adapter already takes a `CallContext` too. So the context rename is partly done, and InMobi and Fyber are the ones still on `AdRequestContext`. Once the base types are renamed, this file stops compiling until it follows.

I'll do a pure rename. A type alias or a deprecated subinterface that keeps `Handler2` alive would look tempting, but Java has no aliases. Keeping an empty `Handler2 extends CommandHandler` would leave two names for one concept. It would also invite new code to use the wrong one. Each adapter overrides an abstract factory in `AdapterBase`, so the override's return type has to be a subtype of the base return type. The whole set is easiest to move in one step. Keys, decoded handler names, switch logic and wrapper construction all stay as they are. Only types in declarations, anonymous class headers, fields and constructor parameters change. I'll leave the local parameter name `adRequest` in the handlers alone, so the rename stays mechanical.

There is one point to watch. In the Pangle adapter the anonymous handlers override a method called `invoke`, while InMobi, Fyber and Tapjoy override `handle`. Only one of those can match the abstract method on `CommandHandler`. That still needs a look against the base class before I call the set consistent. The `@Override` annotations will catch a mismatch at compile time. I'll also check that nothing reflects on or serializes the old class names. The decoded keys are strings and don't depend on the type names, so lookups should be unaffected.

The rest of the change is mostly bookkeeping. `AdapterBase` needs the renamed nested interface and a `CallContext` type the handlers can see. The marker interface gets its new name. Every adapter that overrides the handler factory moves over: Fyber's `buildCallbackMap`, Pangle's `createHandlers` and Tapjoy's `buildHandlers` as well as this one. Any other adapter subclass, and any code that checks `instanceof AdListenerContract` or builds an `AdRequestContext`, probably needs the same treatment. I'll search the project for the old names so none are left behind.

For tests, the main thing is that behaviour doesn't change. A test should build the handler map from `createHandlers()` and check that the same set of keys is present. It should call the listener-wrapping handlers with a stub listener and a `CallContext`. It should then check that the result is the expected wrapper type, that it implements the marker interface, and that it holds the given context. A test on the string-switching handlers should check that known inputs still map to the same constants. It's worth asserting that an unknown type string gets the same result as before, whatever that fallback turns out to be.